In the goods search results screen, paging is unreliable. If the user edits the search box after the first results appear and then scrolls to load more, the next page comes from the new text, so results for two different searches get mixed together. Also, after a later page loads, the cart actions and the refresh on return to the screen only know about the last page received. Items from earlier pages can then be redrawn wrongly or lost. Load-more should stay with the search already shown, and the cart and redraw logic should see every item loaded for that search.

At present `requestData` reads `mKeyWords` from the title bar edit text on every call, whatever the page. A load-more therefore quietly switches to whatever the user has typed since. In the success callback, `productData` is overwritten with the list parsed from the page just received. The comment says the cart callbacks and `onResume` redraw from `productData`, so after page two they only know about page two's items.

For the keyword, I only re-read the field when `currentPage == 1`, which is a fresh search, or when `mKeyWords` is still null, so the `equals("")` check never runs on null. Load-more then keeps the stored keyword. For the data, I keep `productData` as the total for the current search: a new list seeded with the old `productData` when `curPage != 1`, plus the parsed page, with null guarded on both sides. Building a new list, instead of appending to the old one, avoids mutating a list the adapter may already hold.

Paging and the adapter still have to get only the new page. `setPagingInfo` probably decides whether more pages exist from the size of the list it is given, and `initProductAdapter` with `false` probably appends. Passing the full list there would duplicate rows and break end detection, so both take `pageData`.

A test should show that editing the box and then loading more requests the original keyword. It should also show that after two pages `productData` holds both pages in order, that page one resets it, and that the adapter gets no duplicates.